HttpApi has fallen out of step with the reworked network layer. Its upload method still takes the error callback type from the old upload helper, while RequestHelper now expects the one defined on the OkHttp connection. Its responses are also parsed differently from the way BaseApi now builds an ApiResponse. Uploads should compile again, and every API path should produce its result envelope the same way.

Right now `upload` takes an `UploadHelper.ErrorCallback` and passes it to `RequestHelper.uploadFile`. RequestHelper now imports `ErrorCallback` from `OkHttpConnection`, so the two types no longer match. I'll switch the import and the parameter to `OkHttpConnection.ErrorCallback` rather than add an adapter, because the old helper's type is not what anything downstream expects any more. Callers of `upload` that still build the old callback will need to be updated too, and I'll search the project for them.

For parsing, the class-typed branch and the upload body both call `JsonUtils.fromJson(json, t)` and treat the result as an `ApiResponse<T>`. BaseApi has moved its envelope parsing to `JsonUtils.parseResult`, so I'll use that here as well. That way the same JSON shape yields the same `ApiResponse` everywhere, and I don't have to rely on the generic `fromJson` happening to return the wrapper. The `TypeReference` branch stays on `fromJson`, and so do the null fallbacks: code 1002 when parsing fails and code 1001 when the upload itself fails. A test should cover four cases: a successful upload body parses into data, an unparseable body yields 1002, a transport failure yields 1001 with its message, and the class-typed request path returns the same envelope that BaseApi would.